Two problems show up in the sys object class. First, resetting its content manager only forgets the current manager. Any content that was changed through it but never saved is left behind instead of being discarded, so it can leak or go stale. Resetting should throw away that pending changed content, and resetting when no manager exists should still be harmless. Second, the tracing reports for this class need a description of each traced method: its name, parameters, declared exceptions, return type and source position. Without these, the reports cannot name what ran.

Today `resetContentManager` in `DfSysObject` just assigns null to `m_contentManager`. Whatever the manager was holding goes with the reference, including content that was changed but never committed. Nothing tells the manager it is being abandoned. That changed content may be buffered data or files set aside for a later save, and it just sits there until something else cleans it up, if anything ever does. The next call that needs a content manager gets a fresh one, but the old pending state is never discarded on purpose.

The content manager already exposes `dropChangedContent`. The fix is for reset to call it first and then drop the reference. I prefer this over making every caller of `resetContentManager` discard changes on its own. Reset is the single place where the object gives up ownership of the manager, so the cleanup belongs there. I also don't want to put it in a finalizer or lean on the garbage collector, because when that runs is not predictable. `m_contentManager` can already be null, for example when no content has been touched yet or reset has been called twice. So the call has to be guarded by a null check, and reset stays a no-op when there is nothing to drop. I still need to check what `dropChangedContent` does if it fails. If it can throw, reset would now abort before clearing the field. That is probably acceptable, but the callers deserve a look.

The second need is tracing. The tracing support uses static join-point description fields, and their `ajc$tjp_` naming is unclear. Most of them are never assigned in this class, so the tracing reports have nothing to describe the methods with. I'll add a static initializer that builds a `Factory` for `DfSysObject.java` and fills each field. Each method entry records:
- the modifier string
- the method name and declaring type
- the parameter types and names
- the declared exceptions
- the return type
- the source line

The constructor gets an "initialization" entry in the same way. The entries cover a wide range of methods, including `init`, `onDataRefresh`, the rendition add and remove variants, the promote and demote scheduling methods, and lock, version-label and child-arrival accessors. The field numbers are not contiguous because the other indices are presumably handled elsewhere. I need to keep each index matched to the method it describes. A mismatch would leave a report mislabelling a method without any visible failure.

This has to line up with the rest of the work. `LightObject`, which extends `DfSysObject`, and `DfClient` get equivalent static blocks for their own methods. `IDfSysObject` also gains many declarations that the implementation must satisfy, such as `checkout`, `checkinEx`, `addRenditionEx2`, `addRenditionEx3` and `getRenditions`. Those signatures should agree with the parameter types recorded in the trace descriptions. The parameter names in the descriptions, like `fDelet` and `srcOverride`, should match the real parameter names so reports are readable.

For edge cases, the static block runs once when the class is loaded. If a `Factory` call throws there, class initialization fails, so every type string has to be well-formed. Array parameters need the `[Ljava.lang.Object;` form. The subclass's static block runs after this class's, and each one builds its own factory, so the two do not interfere.

Tests should pin down three things:
- Changes made through the content manager, followed by `resetContentManager`, are gone: a newly obtained manager reports no pending changed content.
- Calling `resetContentManager` on an object that never created a manager, or calling it twice in a row, does not throw.
- A traced call such as `getLockOwner` or `removeRendition` produces a report naming the right method, parameters and return type.